Many classes guard their non-null arguments by calling `n` on `p_2`, a helper with an unclear name. It sits in an internal utility package of the reactive library. That makes the code hard to read. It also ties plain argument checks to a library package not meant for direct use, and that could break on a library upgrade. The settings-screen click listener and the other classes doing the same thing should use the Kotlin runtime's standard, self-describing null check. Each check must keep its current argument names, and the listener must still navigate exactly as it does now.

The settings click listener switches on an index. It has cases 0 through 9 and a default. Every branch first calls `p_2.n(activity, "this$0")` and then opens a screen. Most branches open it through `activity.startTo`. Rows 1 and 9 build an `Intent` and call `startActivity`. Row 4 goes through `UserManager.lazyInstance` and only opens the contact screen while a device is connected. Row 7 reads its page address from RemoteConfig on each click. The only purpose of the leading call is to throw when the captured activity is null, before anything is started. The comment on case 0 says so.

The problem is the helper itself. `p_2.n` tells a reader nothing, and it is imported from `io.reactivex.internal.util`, an internal package of the reactive library. Argument validation should not depend on that. The file already imports `kotlin.jvm.internal.Intrinsics`, and several sibling classes import it too. So the Kotlin runtime is already on the classpath. `Intrinsics.checkNotNullParameter` does the same job under a name that says what it does. I am replacing the helper rather than writing a local null-check method or calling `Objects.requireNonNull`. That keeps the check in the form the Kotlin-facing code already expects, and it avoids adding yet another helper. Inlining `if (x == null) throw` in every branch would repeat eleven near-identical blocks in this file alone.

In this listener the swap is mechanical. Every `p_2.n(activity, "this$0")` becomes `Intrinsics.checkNotNullParameter(activity, "this$0")`, and the `p_2` import goes away. The parameter name string stays the same, so any message built from it still names `this$0`. Nothing else in the branches changes: the `int i = ApplicationSettingsActivity.defaultValue` reads, the target activities, and the connected-device gate on row 4 all stay as they are. I still need to check whether `p_2.n` throws the same exception type and message as `checkNotNullParameter`. Probably both throw a NullPointerException naming the parameter. If some caller catches a specific type, that difference would matter.

The same replacement has to happen wherever the helper is used. That includes `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, `HeartData2`, `MaskedCharSequence`, both click spans, `CharacteristicMapper`, `BleServiceBinder`, `PreSleepState`, `SleepSegment` and `ConnectorState`. Files that imported only `p_2` switch that import to `Intrinsics`. Files that already had both just drop the `p_2` import. In a file like `IntParser`, I keep the `p_2` import for now if anything else there still refers to it. The argument names passed in each file stay as they are, including the odd ones such as `"sleepMode"` and `"mSource"`. Changing them would alter the message text, and this work is not about that.

For edge cases, the null path matters most. A null activity has to fail at the check and never reach `startTo`, `startActivity`, or the RemoteConfig lookup. With a non-null activity the check must be a no-op. Nothing else in the listener depends on the check's return value, so the replacement only needs to preserve that throw-or-continue behaviour.

A test should build the listener with each index and a non-null activity, and confirm the expected screen is requested. That means `startTo` with the right class, or an `Intent` targeting `AppNotificationActivity`, `WebViewActivity` or `GoogleDirveActivity`. A second test should build it with a null activity and assert that a NullPointerException is thrown, that its message mentions `this$0`, and that no navigation happens. Similar null-argument tests on constructors like `HeartData2` or `BleServiceBinder` would confirm the other call sites keep the same contract.